The report screen's presenter and view callbacks have misleading names. Tapping a screenshot is called "remove", the add-cell tap is "report finished", and the camera photo path is called "sourceId". Rename them to describe what they actually do, so the screenshot flow is readable and safe to maintain. Behaviour must not change.

Today the adapter calls presenter.removeScreenshot(position) on every screenshot tap. That method doesn't remove anything. If the position is past the last path in screenshotPaths, it calls view?.onReportFinished(); otherwise it opens the image browser. ReportActivity.onReportFinished then calls postSourceEvent, which shows the PhotoSourceDialog. The camera branch stores the launched file path in sourceId, and the activity reads that for request code 2 to start cropping. The names contradict this behaviour, and deletion actually goes through the view.

I'll rename them to onScreenshotClick, onAddScreenshotClick, showPhotoSourceDialog and cameraPhotoPath. Every reference has to change together: the contract interface, the presenter, ReportActivity's override and its request-code-2 branch, and the adapter's click listener. Other callers should probably be searched for. The position check and the ReportActivity-only casts stay as they are. The stale comment "移除截图" on the contract method ("remove screenshot") still needs a look. A test should confirm that with two screenshots, position 2 still leads to the photo source dialog, and a lower position opens the browser.